The game screens hide and show the ad banner by sending bare numbers, 8 and 0, to AndroidGame.admobHandler. Nothing in the code says what those numbers mean. The comments only say "message 8" or "message 0", so a reader has to go and find the handler to learn that one hides the banner and the other shows it. I want every level screen to say plainly that it is hiding or showing the banner. Ad behaviour must stay exactly the same: hidden while play runs, visible when play stops for pause, game over or success.

Each level screen (ZGameScreen8 here, and ZGameScreen1, ZGameScreen7, GameScreen6 among others) sends 8 to the handler in its constructor. It also sends 8 when the resume button is tapped and when backButton resumes from Paused. It sends 0 on game over, on level success, in pause() and when backButton pauses a running game. The comments that go with these calls describe them as message 8 and message 0. That tells the reader when each one is sent, but not what it does. The pairing matters because it has to follow the state changes, and with opaque numbers a new level screen can easily get it backwards.

These two values are exactly View.GONE (8) and View.VISIBLE (0). So the handler probably passes msg.what straight to the banner's setVisibility, though I still need to look at AndroidGame to confirm that. If it does, naming the Android constants at every call site shows the real meaning and keeps the integers sent unchanged, bit for bit.

Two other approaches are possible. One is to define our own constants on AndroidGame. The other is to add showBanner and hideBanner helpers. Both add a layer whose values would have to be kept in step with whatever the handler does with msg.what. View.GONE and View.VISIBLE are already the vocabulary setVisibility uses. View.INVISIBLE would also be a valid value, but it is not what the code sends today, and using it would change layout behaviour. So I keep GONE and do not pick whichever "hide" constant seems nicer.

Each affected screen needs an import of android.view.View. Its comment should say "hidden" and "shown" rather than naming message numbers. Other screens I have not yet gone through probably use the same pattern, so I should search for sendEmptyMessage(8) and sendEmptyMessage(0) across the project so that no call site is left mixed. The state logic itself does not change. The ordering of the interstitial show and the save calls does not change either. A test should record msg.what from the handler and check two things. First, constructing a screen, resuming, and backButton from Paused each send GONE. Second, game over, success, pause() and backButton from Running each send VISIBLE. The test should also check that the values are still 8 and 0, so the handler sees no difference.